The debug action that expires the access token locally currently rebuilds the session from a snapshot taken when the test section was built. Any session changes stored since then are overwritten. It should invalidate only the access token of the session that is stored now.

Right now expireAccessTokenLocally is an extension on the AccuChekAccount that was captured when UserSessionTestSection was built. Inside the lifecycle coroutine it calls copy on that captured receiver, swapping the token for SessionToken("invalid_access_token"), and stores the result. If the session has been refreshed or otherwise updated since then, for example a new refresh token, storing this copy rolls those fields back. That defeats the point of keeping the refresh token usable.

I'll read userSessionStore.userSession.value instead. If it is a UserSession.Authenticated whose authentication is an AccuChekAccount, I copy that. Otherwise I fall back to the captured receiver, so the action still does something when the store holds a different session type or is unauthenticated. This is simpler than re-fetching the snapshot whenever the section rebuilds. I'll reword the comment to describe the new source. A test should store an updated session after the section is built, trigger the action, and check that only the token changed and the other stored fields are kept.